The int parameter of the doPostProcess overrides has a different name in different classes. It is "form" in MetaListViewColumn and "operation" in MetaRecyclerView and MetaRotator, for the same value passed down the post-processing chain. That makes the code harder to read and grep. One consistent name is wanted.

The first argument of doPostProcess is an int that each override hands unchanged to super.doPostProcess and then to child objects. MetaRecyclerView passes it to each column, and MetaListViewColumn passes it to its component. None of the bodies here read it for their own logic. Yet the name changes on the way. It is "form" in the list view column, which wrongly suggests a form object, and "operation" in the recycler view and rotator. "flag" fits an int that is passed along as an opaque marker, so I rename the parameter to flag in all three overrides and in every forwarding call.

Behaviour stays the same. Only the parameter's name changes, and Java overriding depends on the signature types, not on parameter names. The only thing to check is that I miss no use of the old names. Otherwise the code fails to compile, so an existing build and the current post-process tests are enough. No new test is needed.